The environment code in TSQLEnv splits qualified names like db.schema.table with its own private routine, separate from the name-splitting the rest of the parser already uses. Two implementations of the same rule can drift and disagree on quoted or bracketed parts, so an object can be found by one path and not the other. getObjectName and the normalization used for lookups should split names exactly the way the shared utility does.

Today getObjectName and normalizeParts both call splitNameParts. It walks the string character by character. It tracks one pending closing character, set by a double quote, a backtick or an opening bracket, and splits on dots only when nothing is pending. Each part keeps its quotes and is trimmed. That is a second copy of logic the project already has in SQLUtil.parseNames. Any quoting subtlety that parseNames handles and this loop does not, or handles differently, produces different parts here. Then normalized keys in the environment stop matching names resolved elsewhere. I want one splitter, not a better private one.

I will call SQLUtil.parseNames in both places and delete splitNameParts. I still need to check several things about parseNames. Its parts must keep their surrounding quotes, because normalizeIdentifier is applied per part afterwards and depends on seeing them. It must trim whitespace around dots, and it must honor backticks and square brackets as the old loop did. normalizeParts also calls parts.set on the list it gets back, so parseNames has to return a mutable list, not a fixed or unmodifiable view. After splitNameParts goes, the ArrayList import may be unused; that needs a look.

Tests should pin down a few cases through getObjectName and the normalized lookup. These are a plain three-part name, a quoted last part containing a dot, a bracketed part containing a dot, and a backticked part. They should also cover spaces around the dots and a single unqualified name. The expected results are the parts that parseNames produces, with quotes intact, and the object name is the last part.